The WeChat helper class has several confusing local and parameter names. The share methods `share`, `shareVideo` and `shareFile` take a boolean named `isWXWXSceneSession`, with the "WX" doubled. The webpage share builds a `WXWebpageObject` but stores it in a variable called `textObj`. The pay method holds its `IWXAPI` instance in a variable called `appID`, which reads like an ID string. These names mislead anyone reading or calling the code. I want them to describe what they hold, with no change in behaviour.

In this utility class, three public share methods take a trailing boolean that picks the target scene. When it is true, the request or video object gets `SendMessageToWX.Req.WXSceneSession`. Otherwise the else branch is used, which is probably the timeline scene. The parameter is spelled `isWXWXSceneSession`, which looks like a typo, since the constant it chooses is just `WXSceneSession`. In `share`, the `WXWebpageObject` sits in `textObj`, a leftover-looking name that suggests a text share. In the pay method, `appID` holds the result of `WXAPIFactory.createWXAPI` and is then used to call `registerApp` and `sendReq`. So a variable named like an identifier is really the API client, right next to `bean.getAppid()` and `request.appId`, which are actual app IDs. That is easy to misread.

The fix is a set of plain renames. The boolean becomes `isWXSceneSession` in `share`, `shareVideo` and `shareFile`, including each `if` that reads it. I could rename it to something more descriptive, such as a scene enum or int. But that would change the signatures' types and break callers, and the task is only about clarity. Java parameter names are not part of the call site, so renaming the boolean leaves every caller source-compatible. A keyword-like rename keeps that guarantee. `textObj` becomes `webpageObj`, and I update its use in the `WXMediaMessage` constructor. `appID` becomes `wxapi`, with all three of its uses updated.

Each rename sits inside an anonymous `OnSwitchThreadListener`, and the captured variables are effectively final parameters. Renaming them does not change capture semantics. I need to confirm that no new name shadows something already in scope inside those inner classes. `wxapi` might collide with a static field of the same name in the class, if one exists, and that still needs a look. If there is such a field, the local would shadow it, which is legal but worth noticing. I also check the Javadoc for `@param` tags that mention the old boolean name. The `shareVideo` doc lists only `context`, so nothing there needs fixing. Other methods in the file may use the same doubled spelling and should be swept too. Any that do should get the same spelling for consistency.

Nothing outside this file should need to change, because only local names are affected. Callers that pass the boolean positionally keep working. Reflection or documentation that refers to parameter names is the only place a rename could leak, and I doubt either applies here.

Behaviour should not change, so a test should pin that down. With the scene flag true, the built `SendMessageToWX.Req` has `scene` set to `WXSceneSession`, and with it false the other scene is used. For `shareVideo`, the same holds for `video.shareScene`. The webpage message should still carry `desUrl` as `webpageUrl`. The pay request should still be sent through the created API after `registerApp`. Successful compilation covers most of the risk, and a quick manual share and pay flow confirms the rest.